The community post types (Image, Post and RichPost) and the in-app-link CommunityText view now live in the domain and post-UI modules. The profile posts bottom sheet still refers to their old locations and old API, so it no longer compiles against them. The sheet has to keep working on the new model: list the user's posts with title, styled text and first image, show the plain text right away, and swap in the styled text when it is ready. Other community views that show posts need the same update so the app builds as a whole.

The adapter in ProfilePostsBottomSheet binds each RichPost through its public `post` field. It asks an Image for its Uri at 400 by 400. It builds styled text by passing CommunityText a Handler on the main looper. It imports Image, Post and RichPost from base.repos and forum.backend.post, and CommunityText from inapplink.view. Those now sit in domain.community and post_ui.inapplink.view, and their API has changed. RichPost exposes its post through getPost(). Image no longer resolves sized URIs itself. It only carries a URL, which I can wrap in AdaptiveUrlImpl from data.common to get the 400×400 Uri. executeStyledTextCreation now takes a Context, an executor to build on, and a way to deliver the result.

For the executor I use App.get().getAppExecutors().diskIO(), so styling stays off the main thread. For delivery I pass the main Handler's post as a method reference, so the callback still runs on the main thread and can touch the TextView. I could keep a Handler field in the adapter, but a method reference at the call site is the least change and matches what HomeFocusCropsCommunityBtn will do. The Context comes from the bound TextView.

The tag check around the callback has to stay. A recycled holder may get the styled text of an earlier post, and only the tag comparison stops that. The branch that hides the image when a post has none also stays. The same migration applies to HomeFocusCropsCommunityBtn, HomeFocusCropsView, the profile repository and view model, and the feed code that imports RichPost. A test should check that each post's title and plain text show at once, that styled text replaces the plain text only while the holder still belongs to that post, and that the first image loads from the adapted URL.